When a push-notification toggle is flipped on the profile screen, the check that finds the "Tore/Anpfiff/Abpfiff" entry, so its neighbouring topic can be unsubscribed, matches the label only with exact case. The other label checks ignore case. A label that differs only in case is then missed and its neighbouring topic stays subscribed. The match should ignore case here too.

Inside InitPushNotificationRecyclerCallback, the nested loop runs over multiViewPushNotificationAdapter.data and, in the topicCheck block, compares each entry's label with the string resource R.string.str_tore_anpfiff_abpfiff. That call to equals passes false for ignoreCase. The comment above it already points out that the other comparisons ignore case and this one does not. So if a label's case differs from the resource, the check fails silently and the id == 8 branch that unsubscribes the neighbouring topic never runs.

The simplest fix is to pass true, which makes this check match the others. I'd rather do that than normalise the labels when the data is built, because the other checks already rely on equals with ignoreCase. The stale comment needs rewriting so it says the check ignores case. A null label still gives false, same as before. A test should confirm that a label matching R.string.str_tore_anpfiff_abpfiff with different casing still reaches the id-8 unsubscribe path, and that unrelated labels do not.